The member info row binder no longer compiles. The binding base class now expects subclasses to override a differently named bind hook, and the global word resource keys expose their text under a new accessor. Move this binder onto the current APIs so the member page still shows the level icon, the title and the expiry subtitle.

MemberInfoBinding extends BaseBinder and overrides bindView. The base class and its subclasses, such as InstructionBinding and the push switch binder, are moving to onBind, so the bindView override no longer overrides anything. The subtitle is also built from ResGWord.priceExpireTime.text(). Elsewhere, global keys now read their text through getGlobalValue(), for example ResGWord.otherPush in the push switch binder. So I rename the override to onBind with the same parameters and switch the label to getGlobalValue().

The row's behaviour must not change. The icon still comes from MemberLevelHelper.getIconRes, the title from MemberLevelHelper.getTitle, and the subtitle is still the label, then a colon, then the expiry time. A test should check that onBind on a known UserMessage sets the icon resource, the title and a subtitle shaped like that. I still need to confirm that the parent UserMemberBinding and the other binders in this module now call onBind, so none of them is left on the old hook.